The camera preview screen has several robustness problems. The asset stream for the start-button image is never closed. On devices with SDK 5 or later whose camera reports only one supported preview size, setting up the preview fails because the code always reads the second entry. With "H" picture quality, if the first picture size in the list already falls in the wanted width range, choosing the picture size fails as well. The repaint loop also never stops, so it keeps running after the activity is destroyed. The camera should set up correctly on these devices, and the view should stop cleanly when the activity goes away.

Right now the constructor opens start.png, decodes it, and then reuses localInputStream for stop.png without closing the first stream. Only the second stream gets the null-checked close. I'll close the first stream quietly right after decoding it. IoUtils.closeQuietly already exists in the util package, and it probably tolerates null the same way the existing check does.

In the preview-size branch for sdkVersion >= 5, the code calls getSupportedPreviewSizes() and takes get(1) unconditionally. A list with one entry throws there. The existing comment says taking the second entry is intentional, so I'll keep that choice and only fall back to index 0 when the list has a single element. A more general size-matching approach would change behaviour on every device, which is not the goal. The "H" quality loop has the same pattern. When an entry's width is greater than 1300 and at most 1600, it uses entry i - 1. If the match is at i == 0, that index is -1. Clamping with Math.max(i - 1, 0) keeps the existing preference and uses the match itself when it is first. I'll update both comments to describe the fallback.

run() sleeps 100 ms in an endless loop, and on InterruptedException it only prints the stack trace and carries on, so nothing can stop it. Returning on interrupt makes an interrupt end the thread. That only helps if something sends the interrupt. PhotoActivity currently keeps the thread in a local variable, so it needs to keep the thread in a field and interrupt it in onDestroy. An interrupt that arrives while postInvalidate is running is not a concern: the interrupt flag stays set and the next sleep throws immediately.

The test should do four things. First, request "H" quality and set the preview sizes to a single entry so the get(1) path is exercised. Second, set the picture sizes so the first one, 1400x1050, lies in the range, then call surfaceChanged and assert that the preview started and that the picture width is 1400. Third, still take the photo and check the saved file as before. Finally, destroy the controller, join the repaint thread with a timeout, and assert that it is no longer alive.